The enchanted sword projectile's flying-tick procedure is hard to read. Its per-tick bookkeeping is wrapped in throwaway scoped blocks and uses redundant boolean comparisons. The maintainer wants it tidied up for maintainability, with no change to how the projectile behaves in flight or despawns.

Each tick, the procedure spawns particles and increments the "Despawn" counter in the projectile's persistent data. It does this through a scoped block that reads the value plus one into a local _setval and then writes it back. Gravity is disabled once, guarded by checking the "Grav" flag with an explicit "== true" inside a negation, and that block uses another scoped _setval just to store true. None of this scaffolding adds anything, so I can collapse the increment into a single read-plus-one write and test the flag directly.

Behaviour has to stay identical. The counter still rises by exactly 1 per call, so the later equality check on it still fires once. The Grav flag is still set before m_20242_(true) runs, and an absent flag reads as false, exactly as before. A test should confirm that gravity is switched off only on the first tick and that despawn timing is unchanged. The particle class's frame expression gets a similar cleanup by dropping its pointless "/ 1".